The ViewPager page-change callbacks in the report views and the pager listener take parameters with unhelpful names like `i`, `v` and `i1`. This makes the scroll-state logic hard to follow. They should use names that say what each value is, with behavior left exactly as it is.

In ReportView, ReportViewFrame and ViewPagerReportLisener, the three OnPageChangeListener callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, use the parameter names `i`, `v` and `i1`. Inside onPageScrollStateChanged, `i` is compared against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. With that name, a reader cannot tell it is a scroll state rather than a page index. That matters here because nowPager does hold a page index.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state in all three classes, and update the comparisons that read them. This is only a rename, with no behavior change. The idle branch still calls viewPagerRf.get() without a null check, onPageSelected still discards its contains result, and both of those are left for separate work. Existing tests of scroll-state handling should pass unchanged, and no new test is needed beyond a compile check.